The auth interceptor casts the result of the authorized-state lookup to UserState.Authorized before reading its token. That cast is redundant and forces an extra login-model import into this networking code. Clean it up without changing which token is attached or how the header is set.

In attachAuthToken, when session.isAuthorized() holds, I call suspenderAuthorizedState() and then cast the result with "as UserState.Authorized" just to read token. It then goes into an "Authorization: Bearer" header through builder.header, which replaces any existing header instead of adding a second one. The cast is probably redundant: suspenderAuthorizedState most likely already returns the authorized type, so token is reachable directly. I still need to check its declared return type before dropping the cast. If it returns a broader UserState, the call would stop compiling, and I would have to narrow that function's signature rather than keep casting here.

Once the cast goes, the UserState import has no other use in this file, so I remove it too. Behaviour stays the same. runCatching still wraps the lookup, and the header logic does not change. A test should confirm that an authorized session attaches a single Bearer header carrying the state's token, and that an Authorization header already on the request is replaced.